When the database cannot be reached, the table DAO and the availability-status DAO do not fail cleanly. The error window for the failed operation may appear, but the method then crashes with a NullPointerException from its cleanup code. It does not return its normal failure result: false for insert, alter and delete, null for get, and an empty list for listings. Callers and the UI then get an unexpected exception instead of a handled failure. These DAOs should give their usual failure result and show the usual error window, even when no connection was ever opened.

Every method in MesaDAO follows the same pattern. It obtains a connection into the field this.conexao and prepares a statement into this.statment. On SQLException it shows an error window through ErrorController.getViewError and returns a failure value. In its finally block it calls this.conexao.close() and then this.statment.close(), inside a try that catches only SQLException. StatusDisponibilidadeMesaDAO has the same shape with the unqualified field names.

The problem starts when opening the connection fails, for example because the configured URL points at a port with nothing listening. The assignment to conexao never completes, so the field probably stays null. The same goes for statment. The method's catch block runs and opens the "Erro ao inserir" or similar window and sets up its return. Then finally dereferences null. The NullPointerException is not a SQLException, so it escapes the cleanup try. Because it is thrown from finally, it replaces the pending return. The caller sees a crash instead of false, null or an empty list. There is also a partial case: the connection opens but preparing the statement throws. Then conexao.close() succeeds and statment.close() blows up.

The fix I want is to guard each close with a null check, connection and statement separately, so that whichever one exists gets closed and a missing one is skipped. I keep the existing order of closing the connection first, and I keep the existing SQLException handler that shows the connection error window. I am not switching to try-with-resources. That would be cleaner, but these resources live in instance fields shared across methods, so it would turn a narrow fix into a restructuring of every method in both DAOs. Null guards remove the crash without changing what happens on the success path.

One subtlety is that the fields are reused between calls. If an earlier call succeeded and a later one fails to connect, the fields probably still hold the previous, already closed objects rather than null. Closing an already closed JDBC connection or statement should be a no-op, so the guards stay correct in that case too. They only matter for a DAO that has never connected or never prepared a statement. I am not touching the messages. In particular, the last method's connection error text still omits ex.getMessage(), unlike the others, and that stays as it is for now.

Both DAOs need the same treatment, in every method that has this finally block. Fixing only MesaDAO would leave StatusDisponibilidadeMesaDAO.get throwing on the same failure. I will go through each method in both classes so that none is left with the unguarded pair.

The tests should simulate a missing database by pointing the banco.url system property at an unreachable port. They must restore the original properties afterwards so later tests still have a working database. For MesaDAO, inserir should return false and listar should return an empty list, and afterwards the "Erro ao inserir" and "Erro ao listar" windows should be open. For StatusDisponibilidadeMesaDAO, get should return null and the "Erro ao obter" window should be open. The point these tests pin down is that the method returns normally with its failure value rather than throwing, while still showing the error window.